Only the OK/Cancel dialog can host a panel controller as its content. Other modal dialogs, such as an About box with just an OK button, have no clean way to show a panel controller. Every modal dialog should be able to take a content panel, and callers should be able to reach its controller afterwards.

Today the content-panel mechanism lives only in OkCancelDialogController. Its setContentPane creates the sub-controller through createSubController with a LayoutWorker that adds the child to its private contentPanel, and it keeps the controller in a field exposed by getContentController. ModalDialogController itself has no notion of content, so a plain OK dialog would have to copy that code. I'll lift setContentPane, the content field and getContentController into ModalDialogController. The LayoutWorker will add the child to a new overridable getContentContainer(), which by default is the dialog view's content pane.

OkCancelDialogController then keeps its own layout by overriding getContentContainer to return contentPanel, which sits above the buttons. Its ok() must switch from the removed field to getContentController(), and the null check stays. A test should check two things. A base dialog must place the content into getWindowView().getContentPane(). An OK/Cancel dialog must still place it in contentPanel and apply it on OK.